The generated binding classes, starting with the one for the fragment_verify_type layout, refer to members of the androidx viewbinding package by the unclear names a_2 and b, and call b.a to look up child views. These names do not match the public view binding API, so the classes do not line up with the library and are hard to read or maintain. Every binding class should implement the library's standard binding interface and use its documented child-lookup helper. Nothing else should change: the same views are found, and a missing child fails the same way.

Today FragmentVerifyTypeBinding implements a_2 and looks up each child with b.a(rootView, id) inside the labelled missingId block. For each view, id is set first, then the lookup runs, and a null result breaks out so the error path can report which id was missing. The seven lookups cover iv_email, iv_phone, rl_email_verify, rl_phone_verify, tv_back_login, tv_email_verify and tv_phone_verify. The problem is only the names. a_2 and b do not match the public viewbinding surface, so the class does not read as a normal binding and does not clearly use the documented API.

I will implement ViewBinding and replace every b.a call with ViewBindings.findChildViewById, passing the same rootView and id. I will keep the id assignment before each lookup and keep every null check and break. That keeps the control flow the same, so only the names change. In this file the results go straight into typed locals with no cast, which relies on the lookup method being generic over the view type. Other bindings, such as RecordItemBinding and ActivityDriverListCarBinding, keep their explicit casts. I will leave those as they are instead of making the style match, because a cast to the same type changes nothing. In ActivityDriverListCarBinding, a wrongly typed refresh_layout still fails with a ClassCastException. I will not touch the getRoot method or the rest of the class.

The same swap has to happen in PullToRefreshHeadBinding, RecordItemBinding, ActivityDriverListCarBinding and probably every other generated binding. I also need to check that the viewbinding dependency in use provides both ViewBinding and ViewBindings. For tests, binding a fully populated layout should fill all seven fields. Binding a root that lacks one child should still go down the missing-id path and name that same id.